The HTTP response-handling blocks in DspMemberType, and in several other dialogs and panels, put the response body entity into a local variable named `temp`. The same pattern appears in many places: get the entity, check it for null, buffer it, then parse the JSON. The name says nothing about what the variable holds, which makes these blocks harder to read and review. I want the variable to have a descriptive name in every one of these blocks, consistently across the files that share the pattern. Behavior must stay exactly the same.

In DspMemberType there are six nearly identical blocks, at two indentation depths, that handle a server response. Each takes `response.getEntity()` into a local `HttpEntity temp`, returns early on failure before that, and, if `temp` is not null, wraps it in a `BufferedHttpEntity`. It then reads it with `EntityUtils.toString` and builds `resposeJson` from the body. Some blocks then read `Code` with `getString`, and the comment notes that this throws when `Code` is missing and that the catch handles it. The logic is fine. The problem is only that `temp` hides the fact that this is the response body entity, while the next variable is called `entity` and is the buffered copy. Readers have to trace the code to tell the two apart.

The fix is a pure rename to `responseEntity`. I considered renaming the buffered `entity` instead, or inlining `response.getEntity()` into the constructor call. Inlining would lose the separate null check, and renaming `entity` would touch more lines in each block. Keeping `entity` for the buffered copy and calling the raw one `responseEntity` states the relationship directly. I am also leaving `resposeJson` alone, misspelling included. It is used well beyond these blocks, and renaming it would widen the change past one clear concern.

Scope is important. Each `temp` is declared inside its own block, so I should rename only within those six blocks in DspMemberType and check that no other `temp` in the file refers to these variables. Before settling on `responseEntity`, I need to confirm that nothing in the enclosing scopes already uses that name, since a clash would break compilation. The same pattern exists in DspKouWeiDlg, ModFenDianShopIdDlg, ModFenDianShopNameDlg, AddCaiPingExtDlg, AddCaiPingZuoFa, AddMemberCard, QiYeXinXi, DspCaiPingDlg, DspCaiPingDaiLeiDlg, CaiPinXianShiFangAn, CaiPinChuShi and DanWeiJiaGeExtPanel, so I will apply the same name everywhere for consistency. QiYeXinXi inverts the check (`== null` returns true), so I have to keep that comparison exactly as it is while renaming. CaiPinXianShiFangAn declares its buffered entity `final`, and that stays too. A project-wide search for `HttpEntity temp` will tell me whether other files still need the same treatment.

The edge cases here are about preserving behavior rather than new logic. The null branch must still skip parsing. Missing-`Code` responses must still throw into the existing catch. Early returns on a bad status must still happen before the entity is read. A rename touches none of these, as long as I don't mix up which blocks test `!= null` and which test `== null`.

Testing-wise, the project compiling cleanly is the main guard. If there are existing tests around these request paths, they should pass unchanged. A test that feeds a mocked `HttpResponse` would pin down three cases: a null entity leaves `resposeJson` untouched, a valid body with `Code` parses as before, and a body without `Code` ends in the catch path.